The liked-images fragment drives its pull-to-refresh through unclear one-letter names: a listener type `g` with methods `a` and `b` that take a `j`, and calls such as `a`, `i`, `g` and `h` on the `SmartRefreshLayout`. Its teardown hook is a bare `C()`. Nobody can tell what these do without tracing them, and they probably do not match the refresh library's documented API. The fragment should use the library's readable names for the listener, refresh, load-more, auto-refresh and finish calls, plus a meaningful teardown override. Behaviour must stay the same.

Today the fragment keeps an anonymous subclass of `g` in `refreshListener`. Its `a(j)` calls `loadFirstPage()`, its `b(j)` calls `loadNextPage()`, and a three-argument `a` only defers to super with the old and new `RefreshState`. When the view is set up, it registers that listener with `mRefresh.a(...)` and starts a refresh with `mRefresh.i()`. `finishRefresh()` calls `g()` then `h()`, guarded by `mRefresh != null && mRefresh.isShown()`. The teardown override `C()` calls super and then unbinds when `unbinder` is non-null.

I want the listener to be the library's `SimpleMultiPurposeListener` taking a `RefreshLayout`. That means `onRefresh`, `onLoadMore` and `onStateChanged` overrides, with `onStateChanged` still just calling super. Registration becomes `setOnMultiPurposeListener`, the initial load becomes `autoRefresh()`, and the finish pair becomes `finishRefresh()` then `finishLoadMore()`. That matches the mapping I am applying in the notification fragment. I also rename the teardown to `onLazyDestroyView()`. That name has to be the one `LazyFragment` actually declares, so I need to check the base class; if it doesn't, the `@Override` will not compile. I am not touching `new LikeImageAdapter(l())` here. The javadoc above the listener still refers to `a(j)` and `b(j)`, so it needs a look so it doesn't describe the old names.

I am keeping each call exactly where it is instead of restructuring, so behaviour doesn't move. The finish order stays refresh-then-load-more in this file, even though the notification fragment finishes in the opposite order. The `isShown()` guard stays, so nothing is finished while the layout is detached or hidden. The null guard on `unbinder` stays for teardown that happens before `onLazyInit` ran.

A test should pin down four things. A pull-down reaches `loadFirstPage()`. A load-more reaches `loadNextPage()`. Setup triggers one automatic refresh. `finishRefresh()` stops both indicators only when the layout is shown. It should also check that destroying the view before lazy init does not throw, and that the base class's teardown still runs through the renamed override.